Two settings-related screens misbehave once the user leaves them. A Settings screen that has been opened and closed keeps receiving preference changes made later, even though it no longer exists, which can break or crash the next round of settings edits. The song screen keeps the display awake from the moment it opens until it is destroyed, so pressing Home still stops the phone from locking. After leaving Settings, later changes should reach only live screens. The song screen should let the display lock while in the background and keep it on again on return.

The settings test currently opens Settings once, follows into UserPreferencesActivity, changes the preferences, and checks the summaries, the list row colour and the song page. It ends by asserting that the latest wake lock is held. Nothing in it closes a settings screen before the changes are made, and nothing leaves the song screen. So it cannot catch either problem. The settings fragment registers itself as a shared-preference listener and never unregisters. Its onSharedPreferenceChanged calls getActivity(), which probably yields null once the fragment is gone. The song activity's wake lock is released only in onDestroy.

The app fix is to unregister in the fragment's onDestroy, and to release the lock in onPause and take it again in onResume. In the test, before the real settings visit, I open Settings once. I build UserPreferencesActivity from the intent that shadowOf(main).getNextStartedActivity() returns, and take it through setup, pause, stop and destroy. Then I open Settings again and run the existing checks. If the first fragment still listened, the later edits would reach a dead fragment. For the song screen, follow() only hands back the activity, and I need the controller to drive its lifecycle. So I build SongActivity myself from the next started intent and keep the ActivityController.

The test should pin three wake-lock states. The lock is held after setup. It is not held after pause and stop, which is what Home does. It is held again after restart and resume. I check getLatestWakeLock() each time rather than an object I saved. That way the assertion holds whether onResume reuses the same lock or creates a new one. It also needs the assertFalse and shadowOf imports.